Video players across the club, post, search and picture-viewer screens are configured with bare numbers for screen mode, player state and thumbnail display type, such as 0, 1, 2 and 4. Nobody reading the code can tell which mode or state is meant without opening the player library. I want every such call to say what it means by name, so that playback behaviour stays exactly as it is today but is readable and harder to get wrong.

In this fragment the feed adapter calls jsVideo.setUp with 0, and the scroll handler keeps the current video playing when Jzvd.CURRENT_JZVD.screen is 1 and otherwise calls Jzvd.releaseAllVideos(). The comments nearby say "normal" and "fullscreen", so 0 and 1 are probably Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN. I'll use those constants instead of the literals, and I still need to confirm their values in the library version we ship so nothing changes at runtime. I'm not adding a helper or wrapper around the player. The library already names these values, and a local constant could drift out of step with it.

The same cleanup is needed elsewhere, and it should be done in one pass so no literal is left behind. Other adapters and activities call setUp with 0, BigPicAdapter checks state != 4, which should be Jzvd.STATE_PLAYING, and several screens call setVideoImageDisplayType with 2 or 0. Those map to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Some of those files need a new import of cn.jzvd.Jzvd. To test it, I'd check that a fullscreen video keeps playing while the feed scrolls, that a normal video is released, and that the picture pager still starts video pages.